The comments above the tree tests in TreeTest begin with a "T1" label. Nothing in the test names or the rest of the file explains that label, so readers are left guessing. The comments should simply describe what each test checks, without the unexplained tag.

The two tests in TreeTest, ExpandingFoldersShowsObjectsAndTwoSelectedAreListed and SearchShowsHitsWhoseSelectionTheTreeKeeps, each have a descriptive comment. Both comments start with "T1:" or "T1, search branch:". That tag probably pointed to some outside numbering scheme. Nothing in the file defines it, so it adds noise rather than meaning. The rest of each comment already says what the test does: lazy expansion of admin folders with two picked objects handed to the opener, and search hits whose selection the tree keeps.

I'll drop the tag and keep each sentence intact. The first comment now opens with "An object tree…". The second becomes "The search branch: …" so it still reads as the search variant of the tree test. Other files in the same cleanup may carry similar labels and probably need the same pass. This is comment-only, so behaviour and test outcomes don't change, and there is nothing new for a test to pin down.